Login requests choose their server endpoint by passing bare integers such as 1, 29, 49 and 51 to the request-parameter builder. Nobody can tell from the call which endpoint it hits, and a wrong number fails silently. The login screen and the other screens that build requests (settings, password change, feedback, profile edits, registration, password reset) should identify each endpoint by a readable name, with no change in behaviour.

In the login activity, the SMS code request passes 49 to NetGetAddress.getParams, and the password login passes 1 when the top branch's condition holds and 51 otherwise. The third-party login inside the auth callback passes 29. Each number is probably an index into a request-type table inside NetGetAddress, but the call sites don't say which endpoint they mean. That makes review hard and lets a typo go unnoticed. The other activities have the same pattern with 50, 59, 5, 60, 61, 47, 2 and 4, so I'm replacing them all together rather than only touching login.

I'm using named constants on NetGetAddress itself instead of a local constant set in each activity, because the builder owns the numbering and every caller should share one definition. I'm keeping the existing names even where the spelling is odd, such as USER_ERGISTER, LOGO for the login endpoint and USER_PROTOCAL, so the call sites match what NetGetAddress declares. I still need to confirm that each constant holds exactly the number it replaces (LOGO as 1, QQ_WX_LOGIN as 51, GET_QQ_WX_LOGIN as 29, and so on). Otherwise requests would quietly go to the wrong endpoint. A useful test asserts those values and checks that the parameters built for the SMS code, both login branches and the third-party login are identical before and after the change.